The GraphQL model classes read their flat buffers through MutableFlatBuffer accessors with opaque one-letter names such as n, o and d. Readers cannot tell what a call returns. Call sites should instead use descriptive names that say they read a reference or an int, so the models are easier to follow and review.

GraphQLInteractorsConnection builds a wrapper buffer after parsing. It then loads itself from index 1 of the root by calling mutableFlatBuffer.n(rootPosition, 1), which returns the position of a nested table. In loadFromBuffer it copies slot 0 out as the count through mutableFlatBuffer.d(i, 0). Other models use o for the same root lookup, so the names are inconsistent as well as unclear. Nearby code already uses readable accessors like getLong and getBoolean, so getReference and getInt fit that pattern better than adding comments to explain n, o and d.

This has to be a pure rename with no change in behaviour. The slot indexes (1 for the root entry, 0 for count) and the argument order stay exactly as they are. Because n and o both become getReference, I still need to check whether they really resolve a reference the same way before merging them. Every model that calls these accessors needs the same rename, including connections, fact and state classes. A round-trip test should parse JSON, load the model, and check that count still matches the value written back in toFlatBuffer.